Signing in with an SMS code leaves the app without the signed-in user's code and name, and the login record probably goes out before the session token exists. After an SMS sign-in, the app should know who is signed in and report the login with the new token.

Right now the success handler in A_Login_YanZ_Activity parses the reply into a User and calls saveLoginInfo with the person code and name first. Only after that does it set the user token on the application, then it runs the database save inside a try/catch for DbException. It never calls setUserCode or setName on the application, so screens that read those later get nothing. saveLoginInfo probably sends the login record with the global token, so calling it first likely sends an empty or old token; I still need to check its body to be sure.

I'll keep the order the code already has for the token and database work. After the try/catch I set the user code from getPersonCode and the name from getUserName on the application, then call saveLoginInfo. A DbException is only printed, so the report still goes out if the local save fails. A test should sign in with a correct code and check three things: the user code and name on the application, that the token maps to that user, and that the login log records the user. A wrong code should show the error toast and keep the screen open.